The public method `getBackgroundImage` in `BaseView` is named like a getter, yet it returns nothing. It sets the view's background and loads an image into it. Callers and subclasses are misled by the name. It should be renamed so it plainly describes the action it performs.

In `BaseView`, after building a `GradientDrawableWidget` from the style and applying the linear gradient and shadow flag, the code calls `getBackgroundImage(style, gradientDrawableWidget)`. That method is void. Its first step is `mView.setBackground(gradientDrawableWidget)`, so the gradient shows at once. Judging by its comment, it then loads the image, and a failed load leaves only the gradient. A "get" prefix suggests a side-effect-free accessor returning a value, which is wrong here. I'm renaming it to `loadBackgroundImage`, which says that it starts work and mutates the view. I'm keeping the signature and body unchanged.

Because the method is public on an abstract base class, subclasses may override it or call it directly. I still need to search the project for other references and overrides of the old name. An override left with the old name would quietly stop being invoked. No tests beyond compilation seem needed, since behaviour does not change.